The review upload test only checks the server side: the review is published, rates are stored and photos are attached. It never checks what the user sees. After a successful upload, the outcome notification titled "Upload Review Berhasil" should replace the progress notification. That needs test coverage so it cannot silently regress.

The existing test in ReviewActivityTest publishes a review and asserts against server.store(): status "published", the "rasa" rate of 4, and one photo row tied to the review id. Nothing checks the notification side, which is what the user actually sees once the upload finishes in the background. The behavior I want pinned down is that the success notification takes over the progress notification's slot rather than being posted alongside it. So I assert on notification id 2 and do not just look for any notification carrying the right title.

I read the notification through Robolectric's shadowOf on the NotificationManager taken from TestGraph.app. The post probably happens asynchronously after the server write, so I wait with TestGraph.await until getNotification(2) is non-null before checking it. Then I compare Notification.EXTRA_TITLE against "Upload Review Berhasil". One risk is that the progress notification also uses id 2. In that case the await could pass early and the title check would fail. I still need to confirm whether the await should wait on the title itself.